The video class price confirm dialog shows wrong discounted prices when a coupon is applied. Subtracting the coupon amount from the class price sometimes yields values like "9.899999999999999" instead of a clean figure. The dialog also ignores the theme passed to its two-argument constructor and always uses a fixed style. Prices should display exactly, and callers' themes should take effect.

Today the discounted price is computed as (price - coupon.getPGold()) + "" in two places: the coupon toggle handler and the initial setup when a coupon is present. Both operands are probably doubles, so plain binary subtraction produces floating-point artifacts, and string concatenation exposes them in full. The text then goes through String.format with teacher_videoClass_Price and into Html.fromHtml, so the user sees the noise. I'll do the subtraction with BigDecimal.valueOf on each operand. valueOf uses the shortest decimal representation of each double, so the difference comes out exact. Then I'll convert back with doubleValue and format through the existing StringUtils.stringValue helper rather than concatenation. That helper probably also trims a trailing ".0", which still needs a check. Rounding with Math.round or a fixed format string would hide the artifact but could lose real cents or add unwanted decimals. Both call sites need the same expression so they stay consistent.

Separately, VideoDialog(Context, int theme) currently ignores its theme argument and hardcodes R.style.age_dialog_style. I'll pass theme through to super. Any caller that relied on the hardcoded style while passing a different value would change appearance, so I'll check existing callers. A test should pin down that a price like 10.0 minus a coupon of 0.1 formats as 9.9, and that whole-number results display consistently with the full-price path.